Several navigation route objects in the carpool app carry a stray "2" suffix: SearchRidesRoute2, OfferRideRoute2, VehiclesRoute2, RequestRideRoute2 and PassengerRequestDetailsRoute2. Their siblings are named plainly, like HomeRoute, MyRidesRoute and ChatRoute. The inconsistency makes the nav graph and the navigate actions harder to read, and invites confusion over whether a second, different route exists. Every route should follow the plain naming scheme. The route strings, the arguments and the navigation behaviour should stay exactly as they are, including notification deep links to a passenger request.

Right now the nav graph registers search_rides, offer_ride, vehicles, request_ride and passenger_request_details/{requestId} through objects named with a trailing "2". Everything around them has no suffix: AuthRoute, HomeRoute, MyRidesRoute, JoinedRidesRoute, NotificationsRoute, MembersRoute, ChatRoute and BrowseRidesRoute. Callers reach these destinations through the same odd names. NavigateAction uses them at indexes 3, 19, 21, 23 and 26. NavigateActionCallback builds passenger request routes for kinds 4, 8, 10 and 13, and CarpoolNavHost does the same for PassengerRequestArgs. The suffix carries no meaning, so I want to rename the objects rather than add aliases. Aliases would leave two names for one route.

The rename has to keep each route string byte-identical, because navArgument("requestId") must still match the {requestId} placeholder. The composable registrations keep their lambda keys and destinations. Only the route reference changes. The objects keep their behaviour too: VehiclesRoute keeps its custom equals and the constant hashCode 78977146, and PassengerRequestDetailsRoute keeps routeFor and its toString. OfferRideRoute, RequestRideRoute and SearchRidesRoute give toString values without the "Route" suffix, and SearchRidesRoute keeps its equals and hashCode pair consistent. In CarpoolNavHost, the notification branch that matched on NotificationsRoute2 has the same naming problem. It becomes NotificationsArgs, which sits alongside the other *Args destinations and still navigates to NotificationsRoute.route.

Every reference has to move in the same change, or the build breaks. The other files that touch these names still need a look. Tests should pin down a few things. Each renamed route's route string should be unchanged. PassengerRequestDetailsRoute.routeFor("r42") should yield "passenger_request_details/r42". The toString values and VehiclesRoute's equals and hashCode should hold. Each NavigateAction index and callback kind should still land on the same destination.